IconButton and the view-binding helpers carry a pile of duplicate alias functions: showProgress, hideProgress and reset on the button, plus several bind*/view* delegates that only forward to other delegates. Remove the redundant aliases so each action has one name and callers are consistent.

In this password-change presenter, submit() puts the button into its busy state with submitButton.showProgress, and onFailure clears it with hideProgress. On IconButton those two are one-line aliases that just forward to showLoading and hideLoading. reset() is a third alias for hideLoading. Having several names for one action means different screens call different ones. The view-binding file has the same problem with bind, view, bindString, bindDimen, bindColor and similar forwarders. I am dropping the aliases and keeping the canonical names, showLoading and hideLoading. I do not add new wrappers.

Behaviour stays the same because each alias only delegates. Every caller has to move over. That includes this presenter, ChangeEmailPage and the reset() calls in CreateCustomMagazineActivity. There are probably others too, so I will search the project, and a successful compile is the main check. A test should confirm that a failed submit still clears the button's loading state, meaning isLoading is false afterward.